The domain settings repository only deals with a few general UI preferences. Callers cannot read or change the calls and meetings settings. These are meeting invitation notifications, meeting reminders, waiting room reminders, and reminders about the limit of users in a call. They also cannot tell whether the "raise your hand" suggestion has already been shown, or remember the chosen media discovery view. Use cases need these settings reachable through the repository, observable where they can change, and persisted so choices survive restarts.

Right now SettingsRepository offers a handful of preferences, such as showing hidden items. CallsPreferencesGateway is an empty marker interface, so nothing persists any calls-related setting. Callers have nowhere to ask for these settings, and nowhere to store them. I'll add observable getters returning Flow, plus suspend setters, for the four calls settings, each typed with its domain entity: CallsMeetingInvitations, CallsMeetingReminders, WaitingRoomReminders and UsersCallLimitReminders. The media discovery view gets its own pair, exposed as Flow<Int?> so "never set" comes through as null and the caller picks the default.

Raise-to-hand is a one-shot flag and nothing needs to watch it, so a suspend isRaiseToHandSuggestionShown() plus a no-argument setRaiseToHandSuggestionShown() is enough. DefaultSettingsRepository can take the first value from the gateway flow, under the IO dispatcher like the existing methods. The gateway keeps storage-facing names and returns flows. A new CallsPreferencesDataStore backed by a preferences DataStore implements it.

That store saves the enums by name as strings. When a key is missing, or holds a name that no longer matches an entry, the value falls back to Enabled. This means users who never touched a setting get notifications, and a renamed enum entry cannot crash the read. The media discovery pair goes through UIPreferencesGateway, which needs matching methods. The DataStore also has to be bound to CallsPreferencesGateway in the DI graph, and test fakes of SettingsRepository have to implement the new members, which still needs a check.

Tests should pin several things: each calls setting defaults to Enabled when unset, a written value reads back as written, and an unknown stored string also falls back to Enabled. The raise-to-hand flag reads its stored value before and after it is set, and the repository forwards each call to the right gateway method.